Setting up a RecyclerView with the `init` extension is clumsy. Callers must wrap item decorations in an array even when they have none or only one. Decorations should be passable directly, and optionally. Separately, `apiFlow` should have a firmly declared result type.

Right now `RecyclerView.init` takes `decorations: Array<RecyclerView.ItemDecoration>`. Every caller has to build an array, and an empty `arrayOf()` when there are no dividers. Making it `vararg decorations` lets callers list decorations inline or leave them out. Because the vararg is not the last parameter, `hasFixSize` can then only be passed by name. I still need to check each call site. Any that pass an existing array need the spread operator, and any that pass `hasFixSize` positionally must switch to a named argument, or they won't compile.

In `apiFlow`, the `flow { }` builder currently infers its element type from what the block emits. It probably doesn't reliably settle on `UIResult<Response>` when the branches emit different result variants. Writing `flow<UIResult<Response>>` fixes the type to match the declared return type, without changing what gets emitted.

A test should cover `init` with zero decorations and with several. It should also confirm that `apiFlow` still emits nothing for a successful response with null data.